The action type for custom item-sales tiles is written as the bare number 254 in many places: tile creation, the store summary fragment and data, the check list screens, the adapter, the comparator and the web request. Nothing ties these copies together, so changing the value or searching for where item-sales tiles are handled is easy to get wrong. All of them should refer to one shared, named value, with no change in behaviour.

Today BaseStoreSummaryFragment checks baseTile.isCustom() and getActionType() == 254 to decide that a custom tile passes its item id instead of its displayed value. It then puts "itemID" into the extras. The same literal is used when ContentManagerItem creates the tile with setActionType(254). It also appears in StoreSummaryData, which computes item group totals by item id, in the check list fragments that read itemID and valueType, in the switch cases of CheckListAdapter, CheckListComparator and CheckListWebRequest, and in the title selection. The comments in several places repeat "254" as well. If one copy drifts, an item-sales tile opens the wrong list or loses its item id, and nothing flags it.

I'll give the value a name, CHECK_ITEM_SALES, in the existing PC utility class and import it everywhere, rewording the comments to use the name. The constant has to be a compile-time static final int, because it is used as a case label in several switch statements. Its value must stay 254, since tiles that are already stored carry that action type. A test should confirm the constant equals 254. It should also check that a custom tile with that action type still sends its item id as the tile value.